The code refers to the environment type by several names: `Environment2` imported from `com.yandex.pass.app`, `com.yandex.pass.internal` and `com.yandex.pass.auth`. That makes it unclear which type is meant. The web cases, starting with `RestorePasswordPage`, should use the single shared `Environment` type from the account package, so callers pass one consistent type.

`RestorePasswordPage` imports `com.yandex.pass.app.Environment2`. It stores that value in its public `account` field next to `EnvironmentClients`, `Locale`, the args `Bundle` and the restore parameter, and its constructor takes the same type. Other classes, such as `PassportAccountFacade` and `AuthClient`, pull an `Environment2` from other packages. The environment is passed between these layers all the time, so scattered copies force needless conversions or mismatched types. The fix is to use `com.yandex.pass.account.Environment` everywhere. I keep the field and parameter names as they are, including `account`, even though that name is confusing. That keeps the change limited to the type.

The sibling web cases, `RequiredWebPage`, `CancellableWebPage` and `SocialLoginPage`, need the same swap. So do the facade and auth client. Whoever builds these pages probably has to pass the new type too, and I still need to check those call sites. Uses of `account` inside the class, such as building the URL, should still compile as long as `Environment` offers the same methods. I need to confirm that. A test should build `RestorePasswordPage` with an `Environment` and check that it produces the same URL as before.